Every ad-loading method in the ad manager (feed, interstitial, banner, splash, reward video) repeats the same block: a listener-forwarding result object, the pre-request check, a null check on the chosen network, and exception handling that reports UNKNOWN_ERROR. Any fix to that flow has to be made five times, and the copies can drift apart. I want the shared flow written once, so that each load method only says which network call to make. Callers must see exactly the same callbacks, error codes, splash timeout and first-result-wins behaviour as today.

Today each of the five load methods builds its own anonymous subclass of the abstract `Answer<T>`. Each one overrides `deliver` to call the listener's `onLoad` and `fail` to call its `onError`. Each then calls `prepare(withActivity, activity, slot, answer)`, checks the returned `AdNetwork` for null, makes the network-specific load inside a try, and turns any `RuntimeException` into `answer.onError(UNKNOWN_ERROR, String.valueOf(e))`. The only real differences are which `AdNetwork` method is called, whether an activity or `UnionAdSdk.getContext()` is passed, and the splash timeout. The rest is roughly twenty lines of boilerplate per method.

I'll pull the prepare–null check–try–catch sequence into one private helper. It takes the same `withActivity`, activity, slot and answer that `prepare` needs, plus a small private single-method interface that receives the selected `AdNetwork` and makes the call. Each public method then shrinks to its listener guard, the construction of its answer, and one call to the helper with a lambda. For `Answer` itself I'm making it a final class that takes two small functional interfaces, one for delivery and one for failure, and wiring them with `listener::onLoad` and `listener::onError`. I considered keeping `Answer` abstract and only factoring out the request flow, but the anonymous subclasses are the other half of the duplication. The listener types differ per ad kind but all have the same `onLoad`/`onError` shape, so method references fit them without a common listener supertype. This depends on the module compiling with lambdas and method references, so the Java language level in the build configuration still needs a check.

The splash path is the one that needs care. Today the main-looper `postDelayed` timeout is scheduled only once a network has been returned, and it sits inside the try just before `loadSplash`. To keep that, the timeout scheduling goes inside the splash lambda, ahead of `network.loadSplash`. It then still runs only when `prepare` found a network, and still inside the helper's try. If `loadSplash` throws, the catch reports UNKNOWN_ERROR and the later timeout is dropped because `answered` is already set, which is the same as today.

The `Answer` body keeps its current logic: it posts to the main thread, only the first result counts, a non-zero code goes to failure, a null ad or empty list becomes SDK_RESP_NONE "no ad", and anything else is delivered. Only the calls change, from the abstract methods to the two injected interfaces. The listener null check still happens before the method references are created, so they are never bound to a null receiver. Parameters used inside lambdas become `final` for clarity.

No other file should need to change, since everything new is private. The public `UnionAdManager` signatures stay the same; `final` on parameters does not affect callers.

Tests should cover every ad type, because a wrong lambda would quietly send a request to the wrong network method. For each loader I want to check that a successful load reaches the listener's `onLoad` once, and that a non-zero code is forwarded unchanged. Null results, and an empty list for feed, should yield SDK_RESP_NONE. A network that throws should yield UNKNOWN_ERROR, and a failing `prepare` should make no network call. For splash, a slow network should produce SDK_REQ_ERROR "timeout" after `timeoutMillis` and the late result should be dropped. No timeout should be scheduled when `prepare` returns no network.